On the account screen, the phone number row does nothing when tapped, so users have no way to change their registered number. Tapping it should ask for the account password and then lead into re-verifying a new phone number. The existing rules should still apply, including the 48-hour limit on changes.

AccountActivity sets click listeners on the change-password and unregister layouts, and its onClick switch handles those ids. The more_account_phone_number_layout has no listener, so a tap is ignored. The activity already has showPasswordDialog, which probably backs the password-gated flows. I'd rather reuse it with a mode argument of 0, which I expect leads to phone re-verification, than build a new prompt. Before relying on that I still need to confirm what 0 selects inside showPasswordDialog. In the same spot I'll add the new case after the unregister case's existing break, so it doesn't fall through into the new branch.

Edge cases come from the existing dialog. Submitting an empty input should show "Please enter your password.", and a wrong password should report that it is wrong. A test should sign up, tap the row, and check both of those failures. It should then enter the right password, verify a new number by SMS, and check that more_account_phone_number_value shows the digits with hyphens stripped. A second attempt should then be refused with a "48 hours" message.